The response data models, including RemoteProfileData, label their JSON keys with a JsonName annotation from an unclear `unnamed` package rather than one the project's Gson parsing reads. The key mapping should be declared in a form Gson honours, consistently across every model.

RemoteProfileData and its sibling models (RemoteShopData, the fnf, loyalty, xshop and multi-account Data classes, and others) mark appSettings, responseLanguage, attribute and type with `unnamed.JsonName`. It is unclear where that annotation comes from. Gson does not consult it, so any mapping these labels express is really implicit and depends only on property names matching the keys. I will switch every import and usage to Gson's SerializedName with the same key strings, across all the affected files, including the Java service_settings Data class. A partial switch would leave models behaving differently from one another.

In Kotlin constructors, SerializedName cannot target a parameter, so it should land on the backing field, which is where Gson reads. The fnf Data class's explicit @field: target stays valid. One edge case is RemoteShopData: it declares attribute as non-null, but Gson can still leave it null when the key is missing. A test should parse a sample payload into RemoteProfileData and check that each key fills its field, and that absent keys stay null.